The click listener for the delete-confirmation dialog's buttons is hard to read. It copies the button id into a throwaway local `i`, calls its dialog reference `confirmDelete2`, and takes constructor parameters named `i` and `obj`. These names should say what the values are, so the OK/cancel handling can be followed and maintained, with no change in behaviour.

Right now `onClick` copies `this.id` into a local `i` and branches on it. For 0 and 1 it casts `receiver` to `ConfirmDelete`, and in the branch shown for 1 it puts a "value" of 1 into a Bundle, passes it to `dgReturn.onResult`, and dismisses the dialog. Any other id, or a null receiver, throws. The local `i` adds nothing because the field never changes during the call, so I branch on `id` directly. I rename `confirmDelete2` to `confirmDelete` and the constructor parameters to `id` and `receiver`, using `this.` to assign them. A rename is enough here. I considered reworking the `throw null` paths or the nested ifs, but that would change behaviour, so it is out of scope.

The branch for id 0, which is not in front of me, probably declares its own local with a similar name. I need to check that my rename doesn't clash with it in a shared scope. A test should confirm that id 0 reports "value" 0, id 1 reports 1, and both dismiss the dialog.